Click handling across the app is inconsistent. Screens use several differently named helpers for debounced or throttled clicks, some as extensions and some as static utilities. Every view should use one consistent click extension. Reviewers and new code should not have to guess which variant to use, or whether they behave the same.

In this view holder, icClose, btnTop and btnBottom are wired through setSafeClick with a named action argument. Elsewhere the same idea appears as setOnSafeClick, safeSetOnClick, setThrottledOnClickListener, setOnThrottledClickListener, ViewClickUtils.setOnClick and ViewClickBinder.onClick. The project already has an onClick extension in the clicks package that some screens call. Here I switch the import and the three call sites to it, passing the lambdas and the ::onBottomButtonClicked reference positionally. I keep the per-bind reassignment and the NeedCredits visibility logic as they are.

The same swap is needed in every other holder, dialog and activity that uses the old helpers. Only after that can the old helpers be deleted. I still need to confirm that onClick keeps the debounce behaviour the old helpers provided. A test should pin down that a rapid double tap on btnTop fires onTopButtonClicked once, with the right infoDialog.